The product details screen's list adapter is still built on the old value-object classes (the software, ECU, ATD and catalog-entry objects and their common SOAP base type). The rest of the app now delivers these records as the shared engine's entity types, so the adapter no longer fits its data. It should take and display the engine's entities directly, with the screen looking and behaving exactly as it does today. That covers the summary header, the catalog, ECU and ATD rows, their group headers, the "N/A" no-data bodies, the Yes/No certification text and the manual and parts-catalog links.

Today the adapter extends ArrayAdapter over the old SOAP value-object base type. It keeps a software-update object for the summary header and dispatches rows by exact class: AtdDataVO rows go to the ATD view, EcuDataVO rows to the ECU view, and everything else is cast to CatalogEntryVO. Position 0 is always the summary, so getItem shifts list entries by one. The header-run helpers compare getClass() of neighbouring items to decide whether a row opens a new group. For catalogs they also compare catalogType with equals, while the row body matches it with contains.

The record classes now live in the engine package. The base is SoapEntity. Software update data becomes ProductIdentity, ECU rows become ModelInfo, ATD rows become ProductDetails and catalog entries become Localization. Field and accessor names do not line up with the old meanings in an obvious way, and some of the new names are unclear. For the summary, the current software version comes from getSerialNumber, the available version from getModelName, and the remote-certified flag from getProductType. On the ECU side, focus level, part number and serial number read partNumber, revision and description. On the ATD side, device type, part number and serial number read model, serialPrefix and productName. For catalog entries, catalogType is language, label is getValue and locale is getKey. The helpers map as well: readable type becomes getManualName, operator-manual locale becomes getLocaleId, and readable locale becomes getLocaleName. I have to take this mapping from the engine classes field by field rather than guess from the names, because a wrong pick compiles cleanly and only shows up as wrong text on screen.

I could put a thin wrapper back in that keeps the old VO shapes. That would just add a second set of types to keep in step. Switching the adapter's generic type, fields, constructor parameters, casts and class comparisons to the engine types is more direct and keeps the dispatch logic untouched. I also update the comments that name the types, such as the ATD header note and the catalog-group note, so they refer to the new names.

The behaviour has to come through unchanged in several places. "true" and "false" are still matched case-insensitively to Yes and No, and anything else goes through validateString, so an empty value shows "N/A". The catalog no-data body still needs both value and key to be "N/A". The "VEHICLE" substring still swaps in the component model. The parts-catalog caption still replaces the locale column. For ATD rows, DOC, DPF and SCR show the body, "N/A" shows the no-data body, and other types hide both. The ECU and ATD rows still call toString on the fields directly, so a null field throws just as it did before. Class checks use equals, not instanceof, so they only work if the engine hands out exactly these classes and not subclasses. That is worth confirming.

Other code has to move with this. Whatever builds the adapter must now pass a List<SoapEntity> and a ProductIdentity, and those call sites still need a look. The same migration probably reaches other screens too. Results handling, for example, switches its parts-catalog URL helper to PartsCatalogUrls in app.util.

A test should set up a list that mixes catalog entries of two language values, a run of ModelInfo and a run of ProductDetails. It should then check that each position gets the right row layout, that group headers appear exactly at run starts and at catalog-type changes, and that the summary shows Yes, No or the validated text for the certification value. It should also check that the operator-manual click URL is the base URL plus the value plus getLocaleId of the key, and that a "VEHICLE" parts entry passes the component model.